Tapping an item in the latest news list opens a separate news-details screen that duplicates the event and promotion details screen. News items should open the same details screen that events and promotions use, so there is one details screen to maintain and it looks the same everywhere.

Today the click listener in LatestNewsAdapter's view holder builds an Intent for LatestNewsDetailsActivity. It then fills extras such as "title" from newsList.get(getPosition()), so the data comes from whichever item the tapped row shows at tap time. The screens are being consolidated onto the shared ToolbarActivity base, which handles the toolbar, the "title" extra and the progress dialog. Keeping a separate news-details activity alongside EventPromotionDetailsActivity means two copies of the same screen. The simplest fix is to point the intent at EventPromotionDetailsActivity and keep the extras exactly as they are.

I still need to check that EventPromotionDetailsActivity reads every key this adapter puts, and uses the same names and types. I also need to check that it is registered in the manifest and that nothing else still refers to the old news-details class. A test should tap a news row and confirm that the started intent targets EventPromotionDetailsActivity and carries that row's title.